The comment block above the assignment to NoticeConstants.agreementHtml says the same thing twice: a one-line note about contact info going before the content, followed by a longer two-line note covering the same point. Readers should find a single, clear explanation.

Right now the code picks an agreement string from a chain of NoticeUtils company-type checks. It reads content from mInitParams under NoticeConstants.KEY_CONTENT. It then assigns NoticeConstants.agreementHtml through a ternary on TextUtils.isEmpty(content) and showContact, where the empty-content case with contact enabled yields contact + agreement. Two comments sit above that assignment. The first already says contact info goes in front of the configured or default content when enabled. The second repeats that contact is still prepended and adds that configured content replaces only the agreement part. The duplicate makes the block noisier and gives two slightly different wordings to keep in sync.

I'm keeping the shorter first comment and dropping the second one. I could instead merge the two, but the extra claim about what configured content replaces still needs checking against the non-empty branch of the ternary. I'd rather not keep a statement I haven't checked. This touches only comments, so behaviour stays the same and no test is needed beyond confirming the class still compiles.